In LegacyRetrieveSymmetricKeyTask, the symmetric initializer prime from the request is Base64-decoded once with nothing done with the result, and then decoded again for decryption. The wasted work confuses readers about how many Base64 layers there are and should go away, with decryption behaviour left unchanged.

Right now the code builds a cipher via CommonMethods.createCipher from the provider's raw provider and encryption algorithm. It then calls Base64.decodeBase64 on request.getSymmetricInitializerPrime() and throws the result away. After that it decodes the same field again inline and passes it to CommonMethods.decryptBytes with the private key. The first call is a standalone statement whose result is never assigned, so it does nothing useful. It also sits right above the comment explaining the two Base64 layers, which makes it look like a third layer. I'll delete that one statement and keep the decoding inside the decryptBytes call.

The other obvious option is to keep the decode and store it in a named local, but that adds nothing over the inline call. Decoding has no side effects that anything relies on, as far as I can tell, so dropping the call should not change results for valid or malformed input. A test should check that a known Base64 ciphertext still decrypts to the same initializer bytes.